The games component no longer matches the screens and presenters it wires. Pirate Chest, Poseidon, Resident and Muffins are still filled through the old activity and casino members injectors. The Resident and Muffins presenters and repositories are still built through module factories and constructor shapes that the step-by-step layer has since left behind. The Muffins fragment's presenter factory also discards the router it is handed. The component should build every one of these screens with the members they now expect, and the Muffins presenter should use the router it is given. Until then the wiring is out of step with the classes it constructs.

Right now PirateChestActivity, PoseidonActivity, ResidentActivity and MuffinsActivity are filled by the same five calls. BaseActivity_MembersInjector sets the strings manager, settings manager and image manager. NewBaseCasinoActivity_MembersInjector sets the payment navigator and a lazy MenuRulesPresenter. The step-by-step presenters come from ResidentModule_ProvidePresenterFactory and MuffinsModule_ProvidePresenterFactory, which take a twelve-argument list with the wait dialog manager last. The repositories take the games service generator, a per-game mapper and the app settings manager. The Muffins fragment injector sets resources, game type and animations, then installs a factory of the form `router -> component.createPresenter()` that ignores the router.

These screens have moved to the newer base, so the old injector entry points are the wrong way to fill them. I'll route each of them through the shared base-fragment helper the component already uses. After that I set the block payment navigator, the app screens provider, and a DoubleCheck.lazy over the component's menu rules provider. The Muffins fragment gets the same three members. I'm keeping the lazy wrapper instead of resolving the presenter eagerly, so the menu rules presenter is still built only on first use. It also stays a single instance per screen.

For the presenters I'll drop the module factory methods and call the Resident and Muffins presenter constructors directly. The constructors now take the analytics, app router, bonus and filter interactors, the old-game and IxteBex use cases, the connection observer and the error handler. Sending all of that through the module would only add another place to keep in sync. The arguments are positional, and the two orders differ. Resident takes the app router second and the repository third. Muffins takes the repository second and the app router fifth. Copying one list into the other is the obvious mistake to avoid. The repositories switch to the API service provider, a fresh mapper and gameInfo(). The Resident mapper's name, SafesResponseMapper, is unclear for that game, so I need to confirm it is really the type that repository expects now.

On the router: Muffins gets a createPresenter overload that takes a NavigationRouter. The no-argument version delegates to it with navigationRouter(), so the activity path keeps its current behaviour. The fragment factory then passes its router through. Resident stays no-argument and uses navigationRouter(). I'll leave the per-inject creation as it is: each inject still builds its own repository and presenter.

Some cleanup goes with this. TeldeRioPresenter's builder in TeldeRioComponentImpl probably has no caller left, so I'll remove it and the import, after checking that nothing else reaches it. The class comment should then say the subcomponent wires the roulette repository, not a presenter. teldeRioRepository() stays. The module presenter factory imports and the old mapper and repository imports go. The repository classes themselves are being moved to Single and new request field names elsewhere, so the types here have to match.

A test should check four things. First, injecting the Muffins fragment with a particular router gives a presenter holding that router, and not navigationRouter(). Second, each of the four activities ends up with the payment navigator, the app screens provider, and a lazy menu rules presenter that returns the same instance on repeated get. Third, the Resident and Muffins presenters receive their own game type from their module. Fourth, two injections through one subcomponent produce two separate presenters.